This module's reactive chains are hard to read and review. Operators are called through one-letter names such as c, q, t, i, T and D. The Maybe type and the subscribe helpers come in under equally opaque names. To see how phone information loads, how the country prefix is saved, or how the form is reset, you have to guess what each call does. I want these chains to use the standard RxJava and RxKotlin operator names, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Today the module chains Completables with a method called c. That covers starting the phone-code provider handshakes before validating authenticator state, writing the country prefix and then the country, and clearing prefix, country and number in order. loadPhoneInformation calls l.q on two sources. The first is the phone information as a singleElement followed by t. The second is the static mobile data with i(2, TimeUnit.SECONDS) and then T. It keeps one item with D(1) and hands the result to j with onError and onNext callbacks. The underlying operations are plain RxJava: andThen, Maybe.concat, onErrorComplete, timeout, toMaybe and take. The names just hide that.

I'll write the real operator names at each call site. The type and subscribe helpers stay reachable under their short local names through import aliases: io.reactivex.Maybe as l, and RxKotlin's subscribeBy as both d and h. That keeps churn small. Statements like l.concat(...) and the existing .d({ ... }, { ... }) calls keep working without touching every subscriber in the file. The ContactInfoDetailPresenter that shares this logic gets the same treatment, with concat plus firstElement, so the two stay consistent. j still comes from app.util.functional, and I leave it alone. Two things still need a look. First, whether h is actually used elsewhere in this file. Second, whether aliasing subscribeBy as d resolves cleanly next to the existing coroutines2.d import.

The risky part is the positional lambdas passed to d. The first must still be the error handler and the second the completion handler, so the country update only calls reloadState on success and only logs on failure. I'll confirm subscribeBy's parameter order before relying on it. For the phone lookup, the semantics to preserve are these. An error from the phone information is swallowed and the chain falls through to the static data. A static-data timeout after 2 seconds surfaces as an error into onPhoneInfoError. Only the first value reaches onNext.

Tests should pin several behaviours. Phone information succeeding yields that value and the static data is not used. Phone information failing falls back to static data. Static data exceeding 2 seconds triggers the error path. For the writes, the country is only written after the prefix write completes. The reset writes prefix, country and number in that order and still navigates back when a write fails. The handshake must finish before validation runs.